The update helper in VersionUtil calls the auto-update library through cryptic names like b_2.A, b_2.z and DownloadInfo's v, B, H, J and L. Nobody reading the code can tell what the download request sets up or where the config comes from. I want these calls to use names that say what they do, such as init, getUpdateConfig, setApkUrl and setUpdateLog. Behaviour must stay exactly the same.

Today VersionUtil builds an update config and passes it to b_2.A during init. In startDownload it launches an IO coroutine and, inside runCatching, calls b_2.m. It builds a DownloadInfo through single-letter setters, fetches the config with b_2.z, and applies a few settings to it through safe calls. Then it hands the info to b_2.l. The single letters hide intent. I want the DownloadInfo calls read as apk URL, force-update flag 0, version code 30050044, version name, and the update-log string. The entry class becomes AppUpdateUtils with init and getUpdateConfig. That needs matching names in the library side, which I still have to check or rename in the other files. The import moves to the AppUpdateUtils class.

I keep the scope tight. The config builder's o, E and G calls, the config's p, F, x, P and N calls, and AppUpdateUtils.m and l stay as they are for now. Their meanings are less clear to me, and guessing wrong names is worse than leaving them. The null-config comment gets reworded to refer to getUpdateConfig, and the safe-call behaviour is unchanged, so a null config still lets the download start. A test only needs to confirm that init and startDownload still compile. It should also show that the DownloadInfo carries the same URL, flag, code, name and log values as before.